The shared integer id generator, used by states, views and widgets, is called under several different names across the app: next() in most places, but also generateId(), generate() and a(). That makes it unclear whether these all hand out ids from the same sequence, and whether ids stay unique across screens. I want one clearly named way to get a fresh id, used by every caller. It must stay usable from static initializers and enum constructors, must never repeat an id, and must keep today's declaration-order behaviour.

ActionBarController draws its label ids from IdGenerator when the class loads, in declaration order. The class comment warns that reordering those fields changes every label id. Its nested enum draws two more ids per constant (labelId and counterLabelId) in the constructor. Other classes reach the same idea through next(), generateId(), generate() or the unclear a(). That spread of names is the problem. It hides whether ids come from one sequence, and an id collision between, for example, a popup's BUTTON_CLOSE and a panel container would break lookups by id.

My plan is a single IdGenerator with one static method, nextId(), backed by an AtomicInteger. It starts at 1000 and returns incrementAndGet(), so the first id handed out is 1001. I prefer this to keeping next() and aliasing the other names to it. Aliases would keep the confusion alive, and a() says nothing about what it does. The atomic counter also matters because class loading and view setup may happen on different threads, so plain increments could hand out duplicates.

Every caller has to switch to nextId(). That covers the static finals here, the enum constructor, padIds in TabSwitchHelper, and the runtime setId fallback in TemplatedPageFragment. Files I am not editing right now still need a search for leftover old names. Renaming the call does not reorder any field, so the declaration-order ids stay the same relative to each other. A test should check that repeated nextId() calls, including calls from several threads, return distinct values that increase. It should also check that the two ids in each enum constant differ from each other and from the class-level label ids.